Check-in times and cancellations are lost or wrong when games are loaded from the server. A player's check-in time is set to the moment the app first loads the game, not the moment they actually checked in, so a fresh app start shows a different time. A cancelled game also never records who cancelled it, for the canceller or for the other players. Check-in times should match what the server recorded, and every player should see who cancelled a game.

When games are rebuilt from the server DTOs, `checkInTimes` is built from the checked-in players. Each one takes the time already stored on `existingGame`, or `now` if there is none. On a cold start there is no existing game, so every check-in is stamped with the load time. Two devices, or one device before and after a restart, therefore disagree. The `Game` constructor also takes a hard-coded `null` in the slot for who cancelled. The cancelling player is dropped even though `cancel_game` knows the caller.

The DTOs now carry the server's values: a per-player `checkedInAt` and a game-level `cancelledBy`. I want the server time to win, so the chain becomes `checkedInAt`, then the earlier recorded time, then `now`. I keep the last two fallbacks rather than dropping them, because an older payload or a row without the timestamp should still behave as it does today. For cancellation I pass `dto.cancelledBy` straight through in place of the null. It stays null for games that aren't cancelled.

A test should create a room that takes check-ins and check in. After a pause it should load the games in a separate repository, as a later start would, and assert that the check-in time is unchanged. It should then cancel the game and check that `cancelledBy` names the canceller both in her own session and in the other player's session. I still need to confirm that the server actually returns these fields in the game query.